Three settings screens (stop conditions, selector, ad unit) each write their JSON section into their fragment arguments under their own copy of the same private key. When the system recreates a screen, each one reads the JSON back with its own copied parsing code. This duplication is fragile. Saving and restoring a screen's JSON should be defined once, in one place, and behave the same on all three screens.

Right now StopConditionsSettingsFragment's two-argument constructor builds a Bundle, puts settingsFragmentContext.getJsonObject().toString() under a private AD_UNIT_JSON_KEY, and calls setArguments. Later, when settingsFragmentContext is null because the system used the no-arg constructor, the fragment rebuilds it with new SettingsFragmentContext(new JSONObject(...)) from that string. SelectorSettingsFragment and AdUnitSettingsFragment carry the same constant and the same two pieces of code. If one fragment changes its key or format, the others can silently drift from it.

SettingsFragmentContext owns the JSON, so it should also own how that JSON goes into a Bundle and comes back out. I'll give it a toArguments method and a static fromArguments that throws JSONException. The existing try/catch around the restore in each fragment still handles that exception. Then I can delete the per-fragment constant in all three fragments together. The JSON is written and read back as a string in both the old and new code, so the result after a restore is the same. The Bundle key does change, which is harmless because arguments are only ever read by code that uses the same helper. The class comment says the JSON may be null. toArguments calls jsonObject.toString(), which would throw on a null object, so I need to check whether any of these screens can be built with one. A round-trip test should show that fromArguments(toArguments()) yields a JSON object whose toString() equals the original's.